Some of our view states are written against a different vocabulary than the presenter base class offers. They say start/finish for recording and completing a command, refer to the recorded calls as an event log, and check whether they are detached. Today they don't compile against the base without renaming. The base should accept these names too, with the same behaviour as the existing ones, so those view states can be ported unchanged.

BasePresenter exposes the recorded calls through a CommandQueue field. Its begin hands a command to viewCommands before apply, and its end calls viewCommands.afterApply. It already has a couple of aliases for hasNotView, such as hasNoViews. The view states I'm bringing over instead call eventLog.start(...), eventLog.finish(...) and isDetached(). Rewriting every call site is possible, but the base already follows the pattern of absorbing naming variants, so I'll keep doing that.

I'll make eventLog a second reference to the same commandQueue instance rather than a new queue, so both names share state. start and finish will just delegate to begin and end, which keeps one code path per operation. isDetached returns hasNotView(), like the other aliases. I'll also update the class comment to list the new names. Other view states that still use begin/end are probably unaffected, though that needs a look. A test should check that eventLog and commandQueue are the same object, that start/finish have the same effect on the recorded commands as begin/end, and that isDetached matches hasNoViews with and without an attached view.